Several things in the video editor go wrong when it is used by touch on a phone. After a project loads, the play-time label does not show the timeline's total length. A short drag on a selected clip's edge (20 px or less) moves the block, but when the finger lifts the clip is not trimmed. Tapping a music clip on the timeline opens no menu. In the transition panel, the transition just picked is not shown as picked. Each of these should behave as it looks, and the editor tests should exercise them through real touches.

The trim bug is the clearest. In TimeLineView, when a trim gesture ends, the view clears trimmingLeft and trimmingRight and only calls clipTrimListener.onTrimEnd if Math.abs(delta) is greater than 20. The moves have already resized the block as the finger went, so anything at or under that threshold leaves the block out of step with the clip. A drag of exactly 20 px is the worst case because it fails the check. The threshold was probably meant to filter jitter, but that filtering would belong at the start of the gesture, not after the view has changed. I'll commit whenever delta is not 0, and keep the existing order where the flags are cleared first so listeners see the view out of trim mode.

The existing trim test hid this. It dragged 40 px, well over the threshold, and sent events straight to the timeline. I'll turn it into a phone-qualified test that goes through the decor view like a real finger. It selects the clip with a down/up tap and asserts that getSelectedClipId matches. Then it presses on the block's right edge, moves 10 px, then four 1 px steps and three 2 px steps, for exactly 20 px. The looper idles 16 ms between moves and 300 ms before lifting. It asserts that the block's right edge and trimOut both moved by 20 px, that outPoint follows trimOut, and that the timeline duration follows outPoint. To get window coordinates I'll add a small helper that takes the timeline's location in the window, adds the clip block's middle or right edge and centre y, and subtracts the scroll.

For the play-time label, VideoFragment's onSeekingTimelinePosition only forwards to videoPlayListener, so the text is not refreshed while the timeline is being positioned. I'll have it call updatePlaytimeText(position) before forwarding. The test that already checks the block layout can then also assert that tv_current_time ends with "/" plus TimeFormatter.formatDuration of the timeline's duration.

For the music clip, EditPresenterImpl builds the second-level menu from a switch on the menu type. Type 1011, which is probably the music entry, has no case of its own. Adding it as a fall-through into case 1002 gives music the same list that starts with 2101. The music test will then tap the clip and assert that ll_second is visible and that the rv_second_bottom_navigation adapter contains an entry of type 2111. I'm assuming 2111 is part of that shared list, and I need to confirm that before relying on it. While in this area, EditTimelineAdapter labels only MediaClipInfo clips with a path by file name. Other clips with a null path get String.valueOf(null), which draws "null". I'll label any non-null clip that has a path by its file name, and draw an empty string otherwise.

For the transition panel, TransitionDialogFragment applies the transition, records the undo step and calls refreshTransitionRange, but it never refreshes which cell is selected. Calling selectCurrentTab after that should mark the picked cell. I still need to check that it reads the transition that was just set, not stale state.

The transition test will also become phone-qualified. It taps the joint between the first two clips through the decor view, waits until the cells adapter has more than one item, and taps row 1 through the shared touch helper instead of laying out the list by hand and calling performClick. It keeps the checks that the first clip and the video track now hold a transition, and adds an assertion that row 1's itemView reports isSelected.